Several places switch on a transform container's type code using bare numbers (1, 2, 3), so a reader cannot tell which case means bytes, a single node or a node set. The type codes should have readable names, with the same behaviour as now.

In XMLContents the constructor switches on input.getType(). Code 2 takes the container's node and sets ELEMENT_TYPE, and for an element it also reads the Encoding attribute. Code 3 casts getNodeSet() to HashSet and sets NODELIST_TYPE. Any other code leaves type at 0. The same literals are repeated in C14NSpi, Base64Transform and SignatureType, so the meaning of each number exists only in comments and in the reader's memory. I will refer to named constants on TransformContainer instead: TYPE_BYTES, TYPE_NODE and TYPE_NODESET.

They have to be static final int compile-time constants, or they cannot be used as case labels. Their values must stay 1, 2 and 3, or every switch quietly changes which branch it takes. That includes the fall-through to 0 here. The comment above the switch still talks in numbers, which is fine as long as the values stay the same. A test should build containers of each kind and check that XMLContents still ends up with ELEMENT_TYPE or NODELIST_TYPE as before. It should also check that an unknown code still gives a null getBytes and an empty getText. Other callers of getType() with literal numbers probably exist and still need a look.